The screen that shows a file's details no longer builds against the app's reworked layouts. The layout it inflates now generates a binding class under a different name, and the date text, preview image and toolbar include carry new ids. The same has already happened to the category, file list, main and fast-animation screens. The file info screen should compile against the current layout again and keep working as before: file type, size and modification time, the preview image with its placeholder, and the toolbar.

Today `FileInfoActivity` extends `BaseRecoveryActivity<ActivityFileInfoBinding>`. It writes the modification time into `binding.dateText`, loads the Glide preview into `binding.previewImage`, and returns `binding.toolbarLayout.toolbar` from `getToolbar()`. The layout resources have been reworked. The generated binding class now has another name, probably set explicitly in the layout, and the time view, the preview image and the toolbar include have been renamed. None of those references resolve, so the class fails to compile.

I could rename the ids in the layout back to the old names. But the other activities are already moving to the new ones. `CategoryActivity`, `FileListActivity`, and the new `RestoreResultActivity` all reach their toolbar through `toolbarInclude.toolbar`. Reverting one layout would leave this screen as the odd one out. So I'll update the Java side to use `FileInfoBaseBinding`, with `timeText`, `headerImage` and `toolbarInclude`. Nothing else in the activity changes. `typeText` and `sizeText` keep their names, the date format and the Glide placeholder and error drawables stay as they are, and so does the error logging around `refreshPreview()`.

Some things still need a look. `getLayoutId()` has to point at the layout that really produces this binding, and every view the renamed ids refer to has to exist in it, or inflation will mismatch at runtime. Any other code that still references the old binding names probably needs the same treatment. A check should open the file info screen for a real image and confirm four things: the toolbar is installed with its title, the type and size are filled in, the time is filled in, and the image or its placeholder appears in the header image view.